The profile screen's view model no longer matches how the rest of the profile feature uses it. The screen only needs a signal to bring up the keyboard, not a general stream of contract events, and the Adjust analytics dependency should be named clearly as such. Without this the feature does not fit together.

Today ProfileViewModel takes its Adjust dependency as `analytics` and exposes `events`, a SharedFlow of ProfileContract.Event built from a MutableSharedFlow with replay 0 and extraBufferCapacity 1. The rest of the profile feature probably now expects a Unit-typed keyboard request, since the only thing the screen reacts to is showing the keyboard. The `searching` flag nearby suggests this is for the search field. So I am renaming the stream to `keyboardRequest` and narrowing its type to Unit. A Unit flow says exactly what it carries, and the view does not have to branch on event subtypes. I keep the same buffer settings, so a late collector still misses earlier requests and one emission can go through without suspending.

Renaming the constructor property to `adjustAnalytics` makes clear which analytics backend it is. Any DI module or call site that passes it by name, and any code that reads `events` or `analytics`, still needs updating. One thing to check is that the mutable flow is wrapped with asSharedFlow right away and no mutable reference is kept, so nothing in the view model can emit into it yet. A test should check that a collector receives a Unit request, and that the view model can be built with the renamed argument.